When a database save fails, which probably means the device is low on storage, several weather screens end with the bare number 999 as their result code. Callers compare against that same literal. The failure code should have one shared, named definition that every screen sets and checks. That makes the meaning clear and keeps producers and consumers from drifting apart.

In the city list, when the detail write or the hour-info write (through DBHelper.updateDetailHourInfo or insertDetailHourInfo) returns -1, the code calls setResult(999, null) and finishes. The same literal is used in the theme list, the two change-orders screens and ThemeMapsActivity's checkResultCode. The theme detail screen also checks for 999 in onActivityResult, passes it on to its own caller and closes. Nothing ties these numbers together, so anyone changing one site has to find every other site by hand.

I'll point every producer and consumer at the shared constant Constants.NOT_ENOUGHT_SPACE_ERR in the common package. It keeps that spelling, and its value has to remain 999 so any caller I miss still works. A per-class constant would just scatter the duplication again. Files that don't import Constants yet need the import, and the comments that mention 999 should name the constant. Behaviour stays the same. A test should check that a -1 save result still finishes the activity with the shared code and that the theme detail screen still forwards it.